The scheduled date and time zone on a plan's schedule are shared across every schedule bean and every user session. When one user loads or edits a schedule, the change shows up on other users' schedules. Each schedule should keep its own date and time zone. Failures while loading a schedule should also be logged accurately, with the underlying error.

In ScheduleBean, timeZoneScheduled and scheduledDate are declared static. The doc comment says plainly that they are shared by every instance and every session. The setters write through the class name, so the last session to call setScheduledDate or setTimeZoneScheduled overwrites the value for everyone, while the other fields like msec and tZone stay per bean. Making both fields plain instance fields and assigning through this in the setters fixes the leak directly. I prefer that to any synchronization or keying by session, since nothing suggests the values are meant to be global. The comment needs to change to describe per-bean storage. I should probably check whether anything reads these values through the class name, because such code would no longer compile.

Separately, the catch block in the loading code logs "Error in getting connection" and drops the exception. That message is misleading for any failure during loading, so I'll give a loading-specific message and pass e along, after confirming LOGGER's severe accepts a throwable. A test should set different dates and time zones on two beans and assert that each keeps its own.